The groupie list items import Groupie's Item, and some also BindableItem, under unclear aliases like l_2 and a_2. Because of this, the overrides of isSameAs and hasSameContentAs are hard to read and search for. The item classes should refer to these types by their real names.

GenericServiceActionItem imports com.xwray.groupie.Item with the alias l_2. Its isSameAs and hasSameContentAs overrides take l_2<*>, and nothing explains that name. isSameAs matches on actionId alone, and hasSameContentAs compares the whole serviceAction with ==. The same aliasing shows up in the filter, kitchen and post-create items, and in the kitchen and post-create items BindableItem is also aliased as a_2. I drop the aliases and import the types by their plain names. I could add a shared typealias instead, but that only swaps one indirection for another. The real class names are clearer and make the overrides easy to grep.

Nothing about behaviour changes. The equality logic, the parameter names (other or otherItem) and the supertypes stay the same. Only the type references change. I need to check that no file also imports a different class called Item or BindableItem, because dropping the alias would then cause a clash. The remaining files still need a look. A compile is the real check here, and the existing diff behaviour of the lists should stay the same.